The camera preview setup and its configuration data class refer to the preview and image-analysis use cases through cryptic names, d1_2 and g0_2, which hide what those objects are. The code should use the readable CameraX types, Preview and ImageAnalysis, so the camera wiring can be read and maintained. Behaviour must stay the same.

Right now CameraPreviewFactory builds the preview use case as d1_2(previewConfig). It sets p to d1_2.w and installs previewView.surfaceProvider through C. It builds the analysis use case as g0_2(analysisConfig) and then locks on analysisUseCase.p to install the FrameAnalyzer. CameraSetupConfig types its preview and imageAnalysis fields as d1_2 and g0_2 too. The names are unclear, and they tie every caller to them. I'll construct Preview and ImageAnalysis instead and retype the two CameraSetupConfig fields to match, so the types line up wherever those fields are passed.

The d1_2 import has to stay in the factory, because d1_2.w is still referenced as a constant. I won't rename that constant or the p and C members in this pass. That keeps the change to type names only. I still need to confirm that Preview and ImageAnalysis expose the same constructor, p, C and lock object. Other callers of CameraSetupConfig probably need the same import swap. A test should check that the factory still binds a preview with the surface provider set and an analysis use case with the analyzer installed.